In the payment history screen, the storage-permission request and the handler for its result both use a bare literal code, 244. That makes the link between them easy to break. Several other fragments have the same problem. Each code should have one readable name that both the request and its handler share.

Today HistoryPaymentFragment requests the storage permissions in onNeedForPermissions with the literal 244. onRequestPermissionsResult then checks for the same literal before it re-reads each permission's state. The only thing holding the two together is a comment saying they must match. If someone edits one number and not the other, the result is silently ignored. I'll route both through READ_EXTERNAL_STORAGE_CODE so the request and the check can't drift apart. The list fragment, the branch map, profile settings, the covid QR screen and the edit-favorite screen get the same kind of named codes.

I still need to check where READ_EXTERNAL_STORAGE_CODE is defined and what value it holds. The comment in onNeedForPermissions still says "code 244", so it should be reworded to name the constant. Behaviour shouldn't change, because the permission loop and the share logic stay as they are. A test should check that a result coming back under the request code used by onNeedForPermissions is still handled.